Sharing images into the app through an external intent should import them into the chosen document, or into a new document in the chosen folder, and then open the imported pages. Today this path goes through a generic numbered background task whose behaviour is opaque. The import should call the image-import routine directly, so the flow is readable and matches how other features import images.

Right now ExternalIntentImportImage runs the import by handing a PendingTask built with the activity, the progress helper, the data and the code 6 to TaskResult.call on the background executor. The continuation dismisses the progress, casts the result to an ArrayList of pages, and shows the decode error if the task faulted or returned null. The doc comment already says the real work is CommonUtilsKt.importImages, and the only link to it is the magic number 6. PdfActionHandler.convertToImages calls CommonUtilsKt.importImages(activity, data, progress) straight from a lambda on the same executor, so I'll do the same here and drop the PendingTask import.

The continuation stays as it is. importImages probably returns the page list the code already casts, but I want to check its return type and argument order, and confirm that a null result or a thrown exception still reaches the faulted-or-null branch. The doc comment should drop the PendingTask 6 reference. A test should cover a successful import opening the pages, and a failing or empty import showing the decode error with the progress dialog dismissed.